When a multipart post from a detail screen fails, or the server sends no body, the caller's success listener is still called, with an empty string. Callers cannot tell this from a real reply. Such failures should go down the error path instead.

The task's doInBackground builds its result pair with params[1] and a response string. Both the no-entity branch and the fall-through after a caught exception put "" in the second slot. onPostExecute only branches on result[1] != null before URL-decoding it and handing it on. So a failed or empty post always passes that check and reaches successListener as an empty reply. I could also test for an empty string in onPostExecute. But returning null in both failure returns makes the existing null check mean what it seems to, and I can drop the comment that explains the "" quirk.

The path taken when the value is null still needs a look, to confirm it reaches the error listener. The same "" default exists in BaseCommonActivity's doInBackground and needs the same change there. One edge case remains: a response whose entity exists but is empty still goes through EntityUtils.toString. That is a real reply and stays a success. A test should fail the post and check that the error listener fires while successListener is never called with "".